Several screens gate actions on login by checking the user session by hand and then opening the login screen themselves. The video comment reply flow does this too. Each copy can drift from the others, so these screens should share one consistent login check.

Right now openReply() in VideoCommentListView asks UserSession.getInstance().isLogin(). If the user is not logged in, it calls LoginUtil.openLogin(context) and returns. ContentPayVideoPlayView.buy() repeats the same two-step pattern, and probably other call sites do as well. I want each of them to call one helper, CommonUtils.checkLogin(context), from lib.base.core.util. It should return false when the user is not logged in and take care of sending them to login. That way the "what happens when logged out" behaviour lives in one place. Once that is done, the UserSession and LoginUtil imports are no longer used here.

Before switching, I still need to confirm that checkLogin really opens the login screen and does not just report the state. Otherwise a logged-out tap would silently do nothing. The later FaceAuthLimitUtil check stays as it is. A test should pin down two cases. Logged out: openReply stops early and login is launched. Logged in: the flow continues on to the face-auth limit check.